The SDK's initializer class has an unclear name, SdkInitializer2, which says nothing about what it initializes and suggests a second copy of something. Give it a descriptive name so callers and tests read clearly. The same config and behaviour stay available everywhere it is used.

NetworkDetectionActivity imports SdkInitializer2 and calls its static getConfig() to check isNeedFeedback(). That check, together with an entrance equal to UnLogin's ordinal, decides whether the feedback view is hidden. Many other places read the same static config: the login actions for server address and port, MeetingLauncher's setServerInfo, LinkJoinConfAction, ConfEndedCallback, VirtualBackgroundActivity, and the TestLogin helper, which also touches the initialized flag and createCloudLinkApi. The name is the only problem. The plan is a plain rename to MeetingSdkInitializer with no behaviour change, so the fix here is the import and the one call.

I rename it outright rather than adding an alias or a deprecated subclass. Static accessors like getConfig() and the initialized field cannot really be aliased cleanly, and keeping two names would bring back the confusion. Every reference has to move together, including comments that mention the old name. Other code still needs a look for remaining uses, such as reflection, manifest or ProGuard entries. The existing tests built on TestLogin should still compile and pass, which pins down only that the renamed references still resolve, since TestLogin does not look at the login answer.